The activity that posts a product as a Pinterest pin identifies its requests with bare integers. It passes 18 for channel user info, 24 for the board list and 25 for sending the pin when it queues each request. The shared response listener then switches on the same integers. The meaning of each number exists only in comments. A mistyped or reused number would silently send a response to the wrong branch, or to no branch. The same codes are used across several screens, so each request code should have one named, shared definition that every sender and handler uses.

Right now this activity queues three NoHttp requests on ShopApplication.requestQueue. The channel-info request with channelId PINTEREST uses what 18, the pin-board list uses 24, and the send request uses 25. All three share onResponseListener, and its onSucceed switch uses case 24, case 18 and case 25 to choose between parsing PinBoardInfoResult, SingleChannelBandInfoResult and BaseJsonResult. Sender and handler agree only because the same literal is typed twice. Comments near the calls and the listener are the only record of what each number means.

Other screens have the same weakness. SendTwitterActivity also uses 18 for channel user info and uses 29 for sending. Fund screens use 14, 16 and 70, the homepage dialog uses 21, and the PayPal screen uses 68 and 69. I will refer to named int constants on AppConstant: GET_CHANNEL_USER_INFO, PINTEREST_PINBOARD_LIST and PINTEREST_SEND_PIN. A per-activity private constant would still let two screens drift apart on a shared code like channel user info. A central class means one name per request kind. The constants have to be compile-time constants, static final ints, because they are used as switch case labels. Their values should probably stay 18, 24 and 25, so that any code I have not updated still lines up. That needs a look when AppConstant is edited. Once the names carry the meaning, the explanatory comments are redundant, so I will drop them.

I also need to look for collisions. Two distinct constants must not share a value if any listener handles both. Here the three values are distinct. Sharing GET_CHANNEL_USER_INFO between the Pinterest and Twitter screens is fine, because each screen has its own listener. The remaining screens still need the same treatment so no bare literals are left, and I should probably search the project for other requestQueue.add calls with numeric first arguments.

Behaviour should not change. A test or manual check should confirm that opening the send screen still fills in the account info and the board list, and that sending a pin still reaches the BaseJsonResult branch. It should also assert that each constant keeps its expected value.